The startup screen scales its button, progress bar and image-view positions and sizes by hard-coded factors. It also builds the help animation with a bare integer for the playback mode. The same factors and magic numbers are repeated across the game. The screen should use the project's shared scale settings and named animation types, so layout and behaviour stay consistent and readable.

The static initializer in StartupActivity multiplies btY, pbY, ivY and the heights btH and ivH by 0.5627198F, and the widths btW and ivW by 0.6666667F. These are the same vertical and horizontal scale numbers that ActiveBackGround applies to its offsets. Elsewhere these are moving to Global.scaleVGene and Global.scaleHGene, so I point this block at those too. Vertical quantities take the vertical factor and horizontal ones the horizontal factor, as they do today. One thing still needs a check: these run in a static block, so the Global fields must be set before this class initializes, or the multipliers could be zero or stale.

The help animation passes 0 as its type. Across the other sprites, 0 maps to Animation.TYPE_FORWARD, since BossFish's eat and turn animations make the same swap. I use that constant so the playback stays forward and non-cycling. A quick check should confirm that the button and image positions match what they were before, and that the help still plays once forward.